Device info collection reads orientation, full-screen state and the device id through helper properties and a free function on the app context. The goal is one consistent way of calling those helpers that matches the rest of the SDK, with the reported values unchanged.

Right now getDeviceInfo reads context.isPortrait and context.isFUllScreen as properties and calls getMyDeviceId(context) as a top-level function. The network info code reads context.isMobileNetwork the same way. The helpers are probably moving to extension functions on the context. If so, every call site has to move with them, or it no longer matches their declarations. The smallest fix is to call isPortrait(), isFUllScreen() and getMyDeviceId() as functions on the context. I would not add compatibility properties, because two ways to reach the same helper would bring the inconsistency back.

The null handling has to stay as it is. orFalse still turns an unknown orientation into LANDSCAPE and an unknown full-screen state into false. The manufacturer variable still takes the device id value, which is an unclear pairing, but I am not changing it. Other callers of these helpers still need a check. A test should pin null orientation to LANDSCAPE, null full screen to false, and confirm that the manufacturer value is unchanged.